The hidden-photo, hidden-video and hidden-other-file records each repeat the same stored fields and getters: media id, title, display name, MIME type, old path, vault path, size, date and parent folder. These copies can drift apart, and code that only needs "some hidden item" must handle each class separately. I want these common details defined once and shared by all three kinds. Stored column names, the public constructors, the getters and each table's own generated key must keep working as they do today.

Today HidePhotos implements Serializable and declares its own generated imageId plus ten ORMLite fields: id (column "id"), beyondGroupId, title, displayName, mimeType, oldPathUrl, newPathUrl, size, date and parentDir (column "parentDir"). It also has a getter for each and setId. HideMovies repeats exactly the same block next to duration, album and artist. HideOthers repeats it too, except that it has no beyondGroupId. The duplication itself is the problem. The classes are already interchangeable in shape, but nothing in the type system says so.

I'll pull the shared fields, getters and setId into an abstract Serializable base class in the same package. Its two constructors are package-private, so only classes in the same package can build one. HidePhotos then keeps only its generated imageId, and its full constructor delegates to super with the same arguments. Merging everything into one table with a type discriminator is the other option the shared shape suggests. I'm not taking it, because each kind already lives in its own table with its own key, and changing that would mean moving stored data. Annotated fields on a superclass should still be mapped by ORMLite, and the explicit column names stay the same, so the photo and movie tables should map the same columns as before.

One edge case: HideOthers now picks up a beyondGroupId column that its table may not have on existing installs. Its constructor passes 0L for id and 0 for beyondGroupId. I still need to check how DatabaseHelper creates or upgrades that table. Callers that rely on the getters should compile unchanged. A test should store and reload each kind, then check that every shared field round-trips, that the generated keys are still assigned, and that queries on the "id" and "parentDir" columns still work.